The menu actions, including the confirm-delete action, depend on the unclear helper types m2.v.c.j, m2.v.b.a and m2.p.a instead of the standard Kotlin function and Unit types. They should build against the real Kotlin runtime types so callers expecting an ordinary zero-argument Kotlin function can use them, and the code stays readable.

ConfirmDeleteAction extends m2.v.c.j, implements m2.v.b.a, and its invoke() shows the dialog when it is non-null and then returns m2.p.a. These names are unclear, but they line up with Kotlin's Lambda base class, the Function0 interface and Unit. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I prefer that over adding a local alias or wrapper, because a wrapper keeps the odd names around. Behaviour must not change: the arity passed to super probably stays 0, and the null check on the dialog stays.

The same swap has to go into every sibling action: OpenWebsiteAction, ShowFilePathAction, ShareFileAction, StopServiceAction, the NoOp actions, the activity refresh class g, and RetryToastAction, where m2.v.c.r and m2.v.c.t map to Ref.IntRef and Ref.ObjectRef. The code that invokes these objects still needs a look to confirm it accepts Function0. A test should check that invoke() returns Unit.INSTANCE and that it still shows the dialog only when one exists.